The content lambda builds its padding with an unclear type name, `G.j0_2`, so readers cannot tell that it is a padding value. Related compose helpers elsewhere carry similarly opaque names. The code should name these types so it reads clearly, with behavior unchanged.

Right now `ContentLambda` declares `padding` as `G.j0_2` and builds it with four equal insets: 4 when `isCompact` is true and 16 otherwise. The name says nothing about what the object is. Because the four arguments are the same inset, it is probably a padding value built from dp values. I want to refer to it by a descriptive name, `compose.DpPaddingValues`. The constructor arguments, the two inset values and the branching on `isCompact` stay exactly as they are. Only the type reference changes.

This is one part of a broader renaming. In `RegionContentLambda`, calls such as `Z.c_2.d0`, `l3.p_2.z` and `androidx.compose.material3.O0_2.x` move to `compose.Updaters.set`, `compose.Updaters.setCompositeKeyHash` and `compose.Material3.iconButtonColors`. The `compose` package must therefore provide the renamed type with the same four-float constructor, and every other reference to `G.j0_2` probably still needs a look. A test only needs to confirm that compact and regular layouts still get 4 and 16 insets on all sides.